In the app-language selection handler, the local that holds the deselected copy of the previously chosen language is named `newOldLang`. The name contradicts itself and hides what the value is. It should be renamed to say plainly that it is the unselected entry, with behaviour unchanged.

When the user picks a language, the handler looks in `activity.languageViewModel.nextItems()` for the entry with `isSelected` set. It builds a copy, `AppLanguage(false, oldLang.name, oldLang.code, oldLang.chineseName)`, and finds the old entry again with `indexOf(oldLang)`. If the index is not -1, it writes the copy into that slot. The copy is called `newOldLang`, which reads as a contradiction: it is the old language in its unselected state. I want to rename it `unselectedLang` so the intent is clear at both the declaration and the assignment.

This is a pure rename. The constructor arguments, the -1 guard and the list write all stay as they are. The filler character list and the `random()` calls between them are unclear in purpose, but I leave them untouched. There are no other uses of the name in this block. Because nothing observable changes, the existing behaviour is enough of a check: the old entry ends up with `isSelected` false, and the list is left alone when the index is -1.